The swap-step note card takes its contract and new-IMEI states as untyped `State<Any?>`, and its documentation warns callers that the contract state must hold a ContractResponse or null and the IMEI state a String or null. Nothing enforces that. A caller that passes the wrong kind of state compiles fine and only fails at runtime when the card casts the value. The card should accept states typed to exactly what it reads, so a mismatch is caught at compile time. What it renders must stay the same, including "—" when no contract is chosen.

Right now SwapStepNotesCardContent keeps contractState and newImeiState as State<Any?>. It casts every read: contractState.value as ContractResponse?, once for the contractNumber and again inside the fallback branch, and newImeiState.value as String? when building the IMEI line. It also names Modifier as `companion` and keeps the padded modifier in a separate local. The casts are the only thing holding the types together, and the class doc has to carry the contract in words. A wrong state type surfaces as a ClassCastException while composing, not as a compile error.

I'm typing the constructor parameters as State<ContractResponse?> and State<String?>. That lets every cast go and removes the comment about what the states must hold. Another option is to keep Any? and swap in safe casts (as?), but that would hide a wrong argument as a null and quietly show the fallback text, which is worse. Since contractState.value is now typed, I read it once and reuse contractResponse in the fallback instead of reading it a second time into contractResponse2. That works because both reads happen in the same composition, so they see the same value. I'm also inlining Modifier.padding(16.dp) and using Modifier directly for the spacers.

Behaviour has to stay identical. When contractNumber is null, the card falls back to a shortened id. A missing response, or a present response with a null id, shows "—". A null IMEI still prints "New IMEI: null" through string concatenation. The sibling scan-IMEI and result cards are getting the same typing, with the result card's state renamed to resultState. The callers that build these states probably need updating to pass typed states, and that needs a look. A test should pin down three things: "—" when there is no contract or no id, the id fallback when contractNumber is null, and the IMEI line text for both a value and null.